The struck-through original prices in our product list adapters lose their other text paint settings. Setting the strike-through wipes whatever flags the paint already had, such as anti-aliasing, so the old price can look rough. It should gain strike-through and keep everything else.

In HorizontalLSty1Adapter.convert, tv_original_price gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flag the TextView's paint already carried is dropped. Anti-aliasing is probably one of those, and losing it makes the text look jagged. The cure is to read the current flags with getFlags() and OR in the strike-through bit. I prefer this to hard-coding a fixed combination such as strike-through plus anti-alias, because it keeps whatever the view was built with. Since OR leaves bits that are already set alone, doing it again on a recycled holder changes nothing.

The same single-flag setFlags call sits in several other adapters and in DelegatePresenterImpl, so I'm making the same edit in each. Comments that describe the old overwriting behaviour need updating too. A test should check that the price view's paint has strike-through and still has the flags it had before.